The game-one play screen is hard to read because many local names mislead. A flag called isVerification actually holds the identification value. The save-progress request map is called m. The request class is named as if it sent HTTP headers, when it really sends form parameters to the save-game endpoint. The category list is vocCatelist, and the fragment reference is backupFragment. Snake_case sound ids sit among camelCase code. Please give these names that say what they hold, in the play fragment and the related request classes, without changing any behaviour.

When an answer is judged, the play fragment records the result. If both the identification and phone-verification settings equal "1", and the session has a nonzero level and stage and a non-empty category, it builds a HashMap of token, playLv, gameX, the URL-encoded category, stage, score, wrongVids and rightVids. It wraps that map in a request and adds it to a Volley queue. After that it looks up the category row to decide which stage to open next. Then it switches to the final-page fragment. None of this logic is wrong. The names around it are the problem.

The worst name is the request class, HeaderRequest. Its field is called headers, but all it does is return that map from getParams, so Volley sends it as the request body parameters. Anyone reading the fragment would expect header manipulation that never happens. I'll rename it to SaveGameRequest, because its only caller posts to the saveGame12 endpoint, and rename its field to params. FavoriteRequest has the same headers confusion plus constructor parameters called Params, j, i and string. I'll give it fragment, params, ref, method and url, with method and url matching the arguments BaseRequest's super call takes. The new DetailFavoriteRequest should follow the same shape. GameSession's rtlDb, totalvoc and currentvoc get the same treatment. So does StageSelectFragment's stage-button naming, which its own comment says relates to categories and not to the stage images.

Inside the fragment I'll make these renames. isVerification becomes identification, because it is read from getIdentification and it is a string, not a boolean. m becomes params. trackGameInfo and fail become responseListener and errorListener. vocCatelist becomes categories, and backupFragment becomes playFragment, since it is simply GamePlayFragment.this. right_sound and ng_sound become rightSound and ngSound. I considered inlining some of these, for example dropping the playFragment local or the single-instance listener locals. But that would change the shape of the code more than a naming cleanup should. Keeping every statement in place makes the behaviour-neutral claim easy to check.

The edge cases are really about not disturbing anything. The condition must still read identification.equals("1") && phoneVerification.equals("1"), and the null behaviour must stay as it is. The map keys are wire names and must stay exactly as written, with "utf-8" encoding of the category. The constructor argument order stays params, url ref, method 1, url.element, then the two listeners. categories.get(0) still throws on an empty result, which the existing comment notes. I won't touch that. The Log tags keep their text. The "notAnser" spelling is stored state, not a local name, so it stays.

Because the class rename crosses files, every reference to HeaderRequest has to move, and I still need to check for other callers beyond this fragment. If FavoriteRequest's public field headers is read anywhere, those readers must change to params. The same goes for StageSelectFragment's public stageViews and its nested StageButton class. Nothing here goes through reflection or serialization that I can see, but a project-wide search is still worth doing.

Tests should pin down what must not move. SaveGameRequest.getParams must return the same map instance it was given, not a copy, along with the exact keys the fragment puts in. The verification gate should post only when both values are "1". The stage-unlock branch should still compare getCategoryMenuStage against the first category's stageCT and stageOpenGame1 exactly as before. A build that compiles every module catches any missed rename.